Downloading adventures by tag fails or fetches the wrong results when the tag has spaces, ampersands, non-ASCII letters or other special characters. Failures can also come back with no message at all. Tags should be passed to the server intact, and every failure should return a usable error message.

Right now AdventuresDownloadTask builds the request URL by dropping the raw tag straight into the query string with String.format. A tag like "rock & roll" or one with accented letters either yields a malformed URL or gets cut short at the ampersand, so the server sees a different tag. I'll run the tag through Uri.encode, which is already available on Android, before formatting. That is simpler than assembling the query with a URL builder, and it encodes only the value, not the fixed part of the URL.

The catch block returns e.getMessage(), which can be null for some exceptions. A null from this method probably reads as success, since the success path also returns null. I'll fall back to errorMessage when the message is null. A test should check that a tag with spaces, "&", "#" and non-ASCII characters is percent-encoded in the request, and that an exception with no message still produces errorMessage.